The cache resolver no longer exposes the API country as a readable property; it is read through a call instead. The debug panel still uses the old property form, so it breaks. It should read the country the new way, with unchanged behaviour.

The debug panel reads `cacheResolver.apiCountry` in two places. The first is the `initApiCountry` snapshot, taken at construction with `orEmpty()`, which `restartAppIfConfigurationIsDifferent` later compares against on exit. The second is `requestConfig`, where a null country skips the config request and `StringUtils.letNotEmpty` handles the rest. Now that the resolver gives the country through a call rather than a property, both sites have to switch. The value is still a nullable `String`, so `orEmpty()`, the null check and `letNotEmpty` stay as they are. I could add a property alias on the resolver to avoid touching callers, but that would leave two ways to read the same value. The other view models (splash, login welcome, no-connection, phone prefix, report, payments) need the same switch too.

Whether the new call rereads storage each time or returns a cached value still needs a look. Either way, the snapshot must still be taken once, at construction. A test should cover three cases. First, `initApiCountry` holds the country present when the view model is built, and an empty string when none is cached. Second, `requestConfig` sends nothing when the country is null. Third, `requestConfig` sends a request for a non-empty code. The empty-string case depends on how `letNotEmpty` treats an empty code, which I should check before writing that assertion.